Scanning an H5 merchant pay address opens the H5 pay confirm screen, but tapping the page does nothing. The click dispatcher has no branch for that screen, so its listener falls through to the default case. As a result the screen never queries the merchant's order on open. A user who closed the check stand also cannot pay again by tapping. The tap should pay the loaded order again when one is present. With no order loaded, it should query the order's checkout again. This lets the scan-to-pay flow finish end to end.

ClickDispatcher2 switches on an int kind. Today it holds real bodies only for kinds 1, 3, 8, 11 and 19, and everything else lands in the else branch. The new H5PayConfirmActivity builds a ClickDispatcher2 with kind 21 in onCreate, sets it on binding.rootLayout, and calls onClick once straight away to start the first query. Without a kind 21 case that call does nothing, so the screen shows nothing and never opens the check stand.

I'll add a kind 21 case that casts target to H5PayConfirmActivity. If orderInfo is non-null, it calls proceedToPay(). If orderInfo is null, it repeats the checkout request:
- cancel any in-flight checkoutRequest on the view model;
- post Resource.loading(null) to checkoutLiveData so the observer shows progress;
- add tradeType, merchCode, appId and prepayId as params;
- send the request with an H5PayCallback on the view model.

This matches what H5PayConfirmActivity$QueryRunnable does on its retry. I'm keeping the query inline here rather than calling the runnable, because that runnable returns early when the activity is finishing, and a tap has no such guard. Duplicating the few lines keeps the two paths independent.

There are some edge cases. Any of the autowired params may be null if extras were missing, and they are passed through as is; the gateway's response then decides what happens. Cancelling before resending avoids two overlapping checkout callbacks when the user taps repeatedly. The header comment on the class also needs kind 21 added. The imports for H5PayConfirmActivity and H5PayCallback are needed too, and Resource is already imported.

A test should cover the full flow. Scanning the address opens the route, and v1/h5Checkout is called with all four params. The check stand then opens, and Pay plus PIN reach v1/h5PayOrder. Money moves to the merchant and the success screen follows. The test should also check that tapping with an order loaded reopens payment instead of querying again.